The landing page fragment can crash when a user opens the options menu or picks a playlist action before the channel has loaded. Analytics calls read the channel description without a channel being present. Also, if the channel is already bound when the menu is built, the save item stays hidden. Both problems need fixing.

When the menu is created, saveMenuItem is hidden and the comment says it is updated once the channel binds. If the channel is already bound by the time the menu is built, nothing shows it again, so save stays hidden. I check whether channel is non-null right after hiding the item and call updateSaveVisibility in that case. I keep the default-hidden line so the unloaded case behaves as before. I assume updateSaveVisibility already works against the current menu item, but that still needs a look.

The add-to-playlist and replace-playlist branches build the command from channelId and start it. They then call the analytics tracker with channel.getChannelDesc(), which throws if channel is null. The command only needs channelId, so it should still run. I only skip the tracking call when channel is null, rather than blocking the whole action. A test should open the menu with a bound channel and check that the save item's visibility is updated. It should also trigger both playlist actions with a null channel and check that they return true and do not crash.